Several GameState fields have names that don't match what they hold. The clearest case is pixelScale, which actually stores the moving-platform page set loaded from "moving_platform.png". Misleading names like this make the loading code and its users hard to follow. The fields should be renamed so each name says what it holds.

In ScreenManager the loader puts the result of TextureLoader.loadPageSet(sheetMain, activity, "moving_platform.png", 1, 1) into instance.pixelScale. That name suggests a scale factor, but the value is a PageSet. SeesawPlatform reads the same field to build its Bar, so anyone reading either place is misled. I'm renaming the field in GameState to pageMovingPlatform. That follows the existing pageTrampoline and pageStar convention and is clearer than a generic name like pagePlatform. This file's only job is to assign to the new name. SeesawPlatform has to read the new name too.

In the same pass I'm fixing the other vague names in GameState. iconA, iconB and iconC become playIcon, exitIcon and soundIcon, enemyAtlas becomes pageMenuEffects, and currentScreen becomes storeScreen. Their assignments in ResourceLoader change to match, and any other readers still need a look. Behaviour should stay the same. A build check plus a smoke run of a level with a seesaw platform should be enough to confirm it.